The "Mine" fragment, and several sibling fragments, override and call Fragment methods by short, unclear names such as W(), Y(), ba(), d(Bundle), q() and x(). These names do not match the support-library Fragment API this code builds against. As a result, its lifecycle work, such as registering the red-point receiver, joining the event bus and reporting page analytics, cannot be relied on to run. The fragment should hook into the real lifecycle and use the standard accessors, so that the profile page keeps its badges, sign-in, analytics and navigation working.

Right now MineFragment declares overrides named W(), Y(), Z(), aa(), ba() and d(Bundle). Judging by their bodies, these are meant to be onDestroy, onDestroyView, onDetach, onPause, onResume and onCreate. For example, d(Bundle) reads "param1" and "param2" from v() and registers mRedPointReceiver. W() unregisters that receiver. ba() starts the analytics page and reloads user info. All over the class it gets the host through q(), a context through x(), arguments through v() and resources through H(). The detach check is Q(), and the bus calls are EventBus.a(), b(this) and c(this). Against the real Fragment and EventBus APIs these names are unclear at best, and none of them is a standard lifecycle callback.

The cause is simply the naming. Every piece of behaviour depends on the framework calling these methods. If it doesn't, the broadcast receiver for ACTION_RED_MINE_QUES_SHOW and ACTION_RED_MINE_QUES_HIDE never registers, the @Subscribe onEvent never fires, and AnalyticsHelper.startPage and endPage never pair up. So I will rename each override to the callback its body implies and keep each body as it is. I will map q() to getActivity(), x() to getContext(), v() to getArguments(), H() to getResources() and Q() to isDetached(). For the bus I will use EventBus.getDefault(), register and unregister. Where a call spot chose Activity or Context, I will keep that choice. Collapsing everything onto one of the two could change what gets passed to helpers such as AnalyticsHelper.trackEvent or MineShowActivity.start.

I considered adding thin aliases in BaseFragment so the short names keep working. I rejected that because it only hides the mismatch. OnlineConsultationFragment and CircleFragment are being moved to the same standard names, so the fragments should agree. The a(new Intent(...)) call in the mine_yyjh branch stays as it is. I still need to check what it resolves to.

There are two import moves. DatabaseRequestType now comes from com.caldenex.oauth.service.constant in the sibling fragments. For this class, updateNewVersionIcon will read BrandConfig.debugEnabled from that same package instead of AppConfig.hasNewVersion. That is not a rename but a different flag, and it drives whether mNewVersion is visible on every onResume. I need to confirm that it carries the meaning the indicator needs before I rely on it.

On edge cases, the network callbacks already wrap their work in a getActivity() null check, which still covers responses that arrive after detach. onJtysLoadFailed hides jtysLL only when isDetached() is false. The receiver is registered with getContext() in onCreate and unregistered in onDestroy, and that pairing stays in the same callbacks. The bus also stays as it was: it registers in onCreate and unregisters in onDestroyView, after ButterKnife.unbind and the two XywyApiRequests.logResult calls. The cast of getActivity() to MainActivity in onEvent and in the jtys failure path assumes MainActivity is the host, the same assumption as before.

A test should drive the fragment through create, resume, pause, destroy-view and destroy inside a MainActivity host. It should assert that the receiver gets the two red-dot actions while the fragment is created, and that unregistering does not throw. It should check that a posted DefaultRedPointListener shows myQuestionRedIcon while registered and is ignored after destroy-view, and that startPage and endPage are each called once per resume and pause. It should also check that the arguments "param1" and "param2" are read in onCreate, and that the new-version dot follows whichever flag updateNewVersionIcon reads.